Tapping a thumbnail in the no-select media picker should open the large preview: dim the screen behind it, fit the image inside its frame, and show resolution, file size and name. The picker's layouts and view-binding classes have been reorganised, so the click listener still points at a binding class and view fields that no longer exist, and at a media name field that is no longer the one to show. The listener no longer builds. It needs to work with the current bindings and show the media's display name, with the preview behaving as before.

Today the listener reads `activity.binding` as an `ActivityCyvoNoSelectBinding` and shows its `previewMask`. It then works through the preview view's binding. It measures `previewContainer` as a `RelativeLayout`, keeps 50 dp of the height out of the fit area, and fits the image's aspect into the rest with `GeometryUtil.RectFit.fitCenter`. It writes the result into the margin layout params of `previewIV` and loads the path into `previewIV` with Glide. It fills `resolutionTV`, `sizeTV` and `nameTV`. The activity's binding is now a `PreviewBinding`, and the preview view's binding exposes different field names. None of the old names resolve, so the fix is to rename the references rather than rework the logic.

The mapping I am using is this. The mask becomes `previewMaskView`. The container I measure becomes `tryIV`, still cast to `RelativeLayout`. The image that receives the fitted layout params and the Glide load becomes `containerRL`. The resolution label becomes `proBadge`, the size label becomes `root`, and the name label becomes `previewFileNameTV`. Several of these names do not describe their roles. I can't explain `tryIV` naming a RelativeLayout, `containerRL` naming the image, or `root` naming a text label. I am taking the mapping from the bindings themselves, not from the names, and I will check each field's declared type and its view in the layout.

The binding fields seem to be declared loosely, probably as plain `View`. The old code already cast the labels to `TextView` and the container to `RelativeLayout`, and I keep those casts. Glide's `into` needs an `ImageView`, so `containerRL` gets an explicit `ImageView` cast at the load. Its layout params are still read as `ViewGroup.MarginLayoutParams`, as before. If a field turns out to be a different view class, these casts fail at runtime, not at build time. That is why I need to confirm the types against the layouts. I will not add a wrapper or adapter layer for the old names. That would only hide a mismatch that the compiler now points out.

The name label switches from `media.name` to `media.displayName`. This is the one real change in behaviour. I expect `PhoneMedia` now offers a display-oriented name, but how it differs from `name` still needs a look. If it can be null, `setText` shows an empty label, which is acceptable.

The guards stay as they are. The activity binding may be null, in which case no mask is shown. Media with a null or empty path, or with zero width or height, hides the preview. The height check also protects the aspect-ratio division. A failure during fitting still shows a toast with width, height and ratio, logs the error and hides the preview. Zero dimensions hide the resolution label, and a zero size hides the size label. The size is still formatted with the default locale, so the decimal separator may be a comma. Other callers of `activity.binding` and of the preview view's binding have to be moved over to the same names, and `getPreviewView()` and `hide()` must still exist on the current types.

A test should tap a 1500x1000 image with a known size and check several things: the mask becomes visible, the image's layout params match a fit-centre inside the container less 50 dp, the resolution reads "1500x1000", the size reads something like "5.00MB" for 5242880 bytes, and the name shows `displayName`. Further cases should cover zero size (the size label is gone), zero width (the preview is hidden), and a null activity binding (no crash and no mask).